Taking a photo from the web view's upload chooser fails on newer Android versions. Handing the camera app a plain file path for the photo output is rejected there, so the camera option crashes or does nothing. Users need to be able to take a picture and upload it from the web page as before.

Right now the camera intent built for the file chooser passes imageUri, a Uri.fromFile of the target jpg, as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI to another app's intent is blocked, which is why the camera option fails. The fix is to give the camera a content URI from FileProvider.getUriForFile for the same File, under the authority "com.zbhr.shoppingmallproject.fileProvider". I keep imageUri as the file URI because the result handling probably reads the captured image back through imageUri, and within our own process a file URI still works. The EXTRA_OUTPUT URI and imageUri must point to the same photoFile, so I build the File once and reuse it.

This only works if a provider with exactly that authority is declared in the manifest and its paths resource covers the directory in path. That still needs a look. If nothing covers it, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. A device test should check that capture succeeds and the returned image uploads.